The mod enables its HUD replacement during init no matter which side it is running on. On a dedicated server there is no HUD, and the client-only code is missing there. It should only enable its GUI on a client, and a dedicated server should load it without doing anything to the HUD.

Right now CustomGuiMod.postInit calls enableGui() unconditionally. enableGui is marked @SideOnly(Side.CLIENT), so on a dedicated server that method is stripped and the call would fail. I'll guard it on event.getSide() == Side.CLIENT. Since postInit now reads the side, the test base class HudTestBase has to construct the init event with an explicit side, and I'll pass Side.CLIENT. Without that, its setup would no longer exercise the client path. I'll add the cpw.mods.fml.relauncher.Side import there.

For coverage, CustomGuiModTest should reset MinecraftForge.EVENT_BUS to a fresh EventBus and call postInit with Side.SERVER. It should then check that nothing gets canceled, proving no HUD handler was registered. While in that test file, I also want tests for partial bar widths in the hunger and air bars. I also want to check that one frame draws the boss bar, the translucent hotbar slots and the items exactly once, and that the boss timer drops by one per frame.